The live room's bottom control fragment schedules two five-second timers: one dismisses the broadcast-card hint popup, the other hides the chat hint bubble. Both are written against an unclear type, io.reactivex.z, and single-letter methods that probably do not match the RxJava API the project builds against. So the fragment likely cannot be built or exercised in room tests. Both hints should still auto-hide after five seconds on the main thread, tied to the fragment's lifecycle, using the library's real API.

Today both timers are chains on z with calls to b(5, TimeUnit.SECONDS) and then three calls to a(...). The arguments show what each step is meant to do. It starts a delay, moves to AndroidSchedulers.mainThread(), converts through AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider scoped to ON_DESTROY, and finally subscribes a lambda. One lambda dismisses broadcastHintPopup if it is still showing. The other calls hideChatHint(). The names z, a and b are unclear and most likely do not resolve against the io.reactivex package, so the class blocks compilation of anything that touches it, including a Robolectric test that hosts this fragment for room 102.

I will map each step onto its named counterpart in RxJava 2: Observable.timer for the delay, observeOn for the scheduler hop, as for the AutoDispose converter, and subscribe for the callback. The import changes from z to Observable. I am keeping the existing AutoDispose scoping rather than swapping in a manually held Disposable. The fragment already depends on AutoDispose, and binding to ON_DESTROY means a timer that fires after the view is gone cannot touch a dead popup. The isShowing() guard stays as it is, so a popup the user already closed is not dismissed twice.

Other files in the project may use the same unclear names and probably need the same treatment; I still need to search for them. A test should check the following. After the hint appears, advancing the main looper past five seconds dismisses the broadcast popup and hides the chat bubble. Destroying the fragment before five seconds produces no callback and no crash.